The SDK's callback methods don't say what they deliver. The payment response arrives in `onLoginResult`, sign-out in `onCancel`, the heartbeat in `onUserRefresh`, popup config in `onUserRemoved`, and the ad-order update in `onTokenRefreshed`. The real-name check hands back its check type through a parameter called `token`. Anyone implementing these listeners has to guess which method fires for which request.

The callbacks should be renamed so each name matches the endpoint that calls it, without changing where results end up. Separately, the one request that builds its own client for the V1 address should deliver its callbacks on the main thread.

In the API client, each request enqueues a `ResponseCallback` with a request code and forwards the resulting `UserDataBean` to one listener method. The routing in the base service class is correct, but the names are not. The pay request calls `onLoginResult`, which forwards to `formListener.addPullUpPayment`. Request 2005 calls `onOrderCreated`, which forwards to `loginBoxListener.onLoginSuccess`. Request 3003 calls `onChannelReported`, 5002 calls `onUserRefresh`, and 5003 calls `onUserRemoved`. Someone reading either the client or the interfaces is misled about what each method carries.

I want to rename rather than add correctly named methods that delegate to the old ones. Keeping both would leave two names for one event, and the misleading names would stay in the interfaces users implement. So I rename across `UserEventListener`, `UserStatusListener`, `SdkCallback` and `UserDataCallback`, update the Javadoc next to each, and update every call site in the client. The destinations stay the same: `onPaid` still goes to `addPullUpPayment`, `onPaused` still goes to `onLoginSuccess`, and `onCoinPaid` still goes to `addPlatformCurrencyPayment`.

One trap comes from the base service class implementing several of these interfaces at once. Some names move between interfaces. `onPaid` currently belongs to `UserStatusListener` and will belong to `UserEventListener`. `onSignOut` moves the other way. If I renamed only one side, a single method in the base class could satisfy both interfaces. It would compile cleanly while sending a payment into the login box, or a sign-out into the payment form. So every interface, the base class overrides, and the client call sites have to change together. After that I check that no name is implemented twice with different meanings.

There are a few details to keep. In `SdkCallback`, the real-name check passes a check type, not a token, so the parameter becomes `type`, and the query listener still receives it unchanged. `onHeartbeat` keeps its empty default body, as `onUserRefresh` had, so implementers that ignore heartbeats still compile. `onChangeMobileKey`, `onRegister` and the other untouched methods keep their names. Any other implementer of these interfaces in the project, including code in the game-facing layer, will stop compiling until it is updated. That breakage is useful because it points to every place that needs the new names, but I still need to look at each one.

The V1 request builds its own Retrofit for `SERVER_ADDRESS_V1` on every call, shadowing the shared `apiService`, and sets no callback executor. I'll give it `callbackExecutor(MAIN_THREAD)`. My understanding is that the shared client is set up the same way, and this aligns the V1 path with it so listeners that touch UI get called on the main thread. I'm not restructuring this builder to reuse the shared client. The V1 base URL differs, and that change is larger than this task.

Tests should pin each request code to its listener method. A mocked listener should confirm that the pay response reaches `onPaid`, 2004 reaches `onSignOut`, 2005 reaches `onPaused`, 5002 reaches `onHeartbeat`, 5003 reaches `onPopupConfig`, and the real-name check reaches `onRealNameChecked` with the same type string that was sent. At the base-service level, a test should assert that `onPaid` drives `addPullUpPayment` and `onSignOut` drives `onLoginSuccess`, so a swap between the two interfaces fails a test instead of misrouting quietly. For the V1 path, a test should check that the callback runs on the main thread.